Empty-collection checks across the modules, including the cartoon search result fragment, still go through the old `com.drarevel.utils.CollectionUtils`. Every caller should use `CollectionUtils2` so there is one empty-check helper in the codebase and the old one can be retired without breaking callers.

In `CartoonSearchResultFragment.toItemList`, null results are caught by `result == null` before any helper call, results whose `getDeals()` is empty go through `CollectionUtils.isEmpty`, and in either case the method returns null. The switch is a codebase-wide move of callers to `CollectionUtils2`. Here that means changing the import and the single call site. I am not adding a local null-or-size check, because every other caller is making the same move and a one-off check would work against having one helper. Other files need the same edit, including `BaseTourCard`, which refers to the old class by its fully qualified name instead of an import.

The behaviour must not change. I am assuming `CollectionUtils2.isEmpty` treats null and empty the same way the old helper does, but I still need to confirm that in its source before relying on it. Even so, the `result == null` short-circuit in this method stays. A test should pin down three cases: a null result, a non-null result with null deals, and a result with empty deals, all returning null. A result with deals should produce a populated list.